Searching the community list page by name, subject or description does not work. The page sends the field names cop_name, cop_subject and cop_desc. One listing query does not recognise those names and ignores the keyword. The other would put the raw field name into the SQL where no such column exists. Keyword search on those three fields should filter the list correctly in both places. Separately, saving an edited community's name and description should use the DAO's normal update path.

There are two listing queries. Near line 2943 the search branch runs only when searchField is one of name, subject, description, created or admin_name. The list page sends cop_name, cop_subject and cop_desc, so those searches never enter the branch and the keyword is dropped. Near line 2839 the caller's searchField goes straight into the SQL as "(searchField like ?)". Given a cop_ name, that probably references a column the table lacks, since its columns are name, subject and description.

I'll add a small private static mapper from cop_name, cop_subject and cop_desc to name, subject and description, ignoring case. Anything else passes through unchanged, so created and admin_name keep working. Both query builders will call it at the point where the column goes into the SQL. The whitelist in the second query will accept the cop_ names in place of the bare column names. I'm not adding them alongside the bare names, because the page only sends the cop_ forms. Both query builders then get a single mapping point, so the URL parameter names don't have to match the schema. I still need to check the first query's own guard, because the mapper passes unknown fields through. The second query already trims searchField before matching, and the mapper compares case-insensitively.

In the node-update method I'll switch copDao.updateRecord to copDao.update. It needs a check that update persists name and description the same way.

A test should pin down that cop_name, cop_subject and cop_desc produce "name like ?", "subject like ?" and "description like ?" in both queries. It should also check that created and admin_name still filter in the second query.